When free-space check result 2 comes up during a course download, the app asks the user to confirm. Tapping "是" today only closes the dialog, and the chosen lessons are never queued. A confirmed download should go ahead and save the lessons to the phone, with the next selection starting from a clean state.

Right now, in DownloadClickListener, StorageUtils.checkFreeSpace returns a flag. Results 1 and 3 set page.currentPosition directly, and the download continues only if currentPosition is not -1. Result 2 just opens an AlertDialog. The confirm listener sets page.confirmFlag to 1 and dismisses, but nothing runs the click again afterward. So currentPosition stays -1 and the lessons are dropped. Reading confirmFlag "after the dialog closes" only helps if some code runs again to read it.

My fix is to have DialogConfirmListener set confirmFlag and isLoading, then call the download click again. In the listener, a branch for flag 2 with confirmFlag 1 is placed before the plain flag-2 branch. It picks the phone (1) instead of showing the dialog a second time. I could carry the choice only through currentPosition, but that field is reset to -1 and mixes up selection with confirmation. A separate flag is clearer. confirmFlag has to go back to 0 next to the existing reset of currentPosition and isLoading, or a later result-2 check would skip the question. Tests should pin down three things: a result-2 confirm queues the lessons to the phone, declining queues nothing, and the next result-2 check asks again. I still need to look at whether the re-entry flows through the same path the original click used.